The authorization binding names its views after specific sign-in providers (Facebook, Google, Twitter) plus a "skip" text. Those names no longer describe what the views do, which makes the binding and the code that uses it misleading to read. The views should be exposed under role-based names, while the wiring, enabled state and click behaviour stay exactly as they are now.

Right now AuthorizationBinding keeps four final fields: facebookButton, googleButton and twitterButton as MaterialButton, and skipButton as a MaterialTextView. The constructor takes five views. It drops the one passed as prompt and stores the one passed as skip into skipButton. AuthorizationBindingImpl passes slot 2, 1, 4, 5 and 3 in that order, tags the buttons, and toggles setEnabled on the three provider buttons. AuthorizationFragment attaches AuthSignInClickListener with indices 0 to 3. I want this to be a pure rename, so each new field must take the same slot the old one did. The odd behaviour where the third view parameter is dropped and the fourth is kept has to stay, and I will spell that out in the constructor comment so nobody "fixes" it by accident.

The tricky point is that the name skipButton carries over but now refers to the slot-1 MaterialButton rather than the text view. So every existing use of skipButton elsewhere in the project still needs a look. The slot-5 text view moves to a separate prompt field. The setTag and setEnabled calls in the Impl need the new names, and the fragment has to keep listener indices 0 to 3 on the same views. A test should pin down that mapping: each field resolves to the same view slot as before, the three buttons toggle together with the state, and each listener index stays on its view.